Two local variable names in the address book screen are misleading. The top bar's layout params are named as if they belonged to a LinearLayout, though the code casts them to generic margin params. The "custom_service" JSON is held in names that say "server", which suggests a backend host rather than the customer-service contact. Rename these locals so they match what they hold, leaving behaviour exactly as it is. The goal is to make this screen easier to read and maintain.

In the setup code, when the SDK is KitKat or newer, the activity casts mRlTop's layout params to ViewGroup.MarginLayoutParams. It sets a top margin of 10dp plus the status bar height and reassigns the params. The local is called linearParams, which implies LinearLayout.LayoutParams. That misleads a reader about the type. In the data-parsing code, data.getJSONObject("custom_service") goes into serverJson, and the first list entry goes into server. That entry becomes a type-3 Contact built from its nickname, head_img and content fields. "Server" here means the customer-service contact, not a host, so the name hides the intent.

I'll rename linearParams to layoutParams, and serverJson and server to serviceJson and service. That keeps the names close to the JSON key and to what the code does. I'm keeping this to pure local renames, not reshaping the logic. Pulling the service parsing into a helper or adding null checks on is_show or the list would change behaviour or widen the change. Nothing outside these methods refers to these locals, so no other code is affected. I only need to make sure every use inside each block is renamed. That includes the is_show check, the size check, the get(0) cast and the three setter calls, or it won't compile. I also need to be sure the new names don't shadow a field or another local in the same scope. If a field named layoutParams or service exists, it still needs a check.

Behaviour must stay the same. A test, or a quick manual check, should confirm two things. The top bar margin still equals 10dp plus the status bar height on KitKat and later. When is_show is "1" and the list is non-empty, exactly one type-3 contact is added with the first entry's nickname, head_img and content.